The group serializer, and several sibling serializers, refer to a default-adapters holder through `Adapters.DEFAULT` and the `AdapterDefaults` type, which the Apollo adapter API we build against probably does not provide. These classes should build cleanly against that API while still reading and writing JSON exactly as they do today.

In both `fromJson` and `toJson` of `GroupSerializer`, a local named `adapters` is set from `Adapters.DEFAULT` and typed as `AdapterDefaults`. As far as I can tell, nothing in these methods reads that local. The real work goes through `ObjectAdapter` around `GroupDataSerializer.INSTANCE`, wrapped in `NullableAdapter` on the read side. The cause of the trouble is probably that neither `DEFAULT` nor `AdapterDefaults` resolves. I plan to point the local at `Adapters.StringAdapter` and type it as plain `Adapter`, which keeps it tied to a real member. I could delete the dead local outright, but then this file would stop matching the same pattern in the other serializers.

The same substitution is needed in the other serializers and query classes. Those that use `AdapterDefaults.DEFAULT` with no `Adapters` import also need that import. Since the local is never consulted, reading and writing should not change, including the nullable group and the re-read of repeated "group" names. A round-trip test over both a present group and a null group should pin that down.